The location permission callback still logs through AppLogger while the rest of the codebase is moving its logging to Logger3. This leaves a mix of two loggers. The callback should log both its grant and deny messages through Logger3, without changing behaviour.

Today LocationPermissionCallback writes two AppLogger.info calls. One is in onPermissionGranted, which logs the requestCode and, only when requestCode is 2, builds an Intent for ProximityIntentHandler. The other is in onPermissionDenied, which only logs. The neighbouring classes (UserAttributesTicketListener, UserCustomAttributesService, KioskDownloadLogger) are moving from AppLogger to Logger3 with the same method names (info, error, debug). So the fix here is to swap the logger class at both call sites. I keep the tag, the message text and the requestCode branch exactly as they are. I don't add a wrapper or a shim, because every other file makes the same direct swap.

If this file relies on an import for AppLogger, that import probably needs to change to Logger3 too; I'll check. A test should confirm two things. Granting with code 2 still starts the proximity intent, and other codes only log. Denial logs "Location permission denied" at info level through Logger3.